The AS/400 product service implementation has accumulated small readability problems that make it harder to maintain. It has redundant casts where the services object is fetched, a misspelled local variable name ("remotel" instead of "remote") for the remote uninstaller data file path, and throwaway temporaries that add nothing. Two identical loops that write component lines to the IFS output use a vague name, comp_2. Please tidy these spots so the code reads cleanly. Nothing observable may change: no behaviour, no output written to the AS/400, and no debug messages.

The class has two places, one in the product-cleaning code and one in the uninstaller handling, where it calls this.getServices() and casts the result to WizardServices before checking it for null and calling resolveString. Before I drop those casts I need to confirm the declared return type of getServices() in the inherited hierarchy. If it already returns WizardServices, probably through a covariant override somewhere above PureJavaProductServiceImpl, the cast is dead weight and some compilers flag it as redundant. If it returns a wider type, removing the cast breaks the build, so that check comes first. I won't touch the null checks that follow.

In the method that copies uninstaller files to the AS/400, the local holding the remote uninstaller data file path is spelled remotelUninstallerDataFile. Its siblings are remoteUninstallerArchive and remoteUninstallerLauncher. The stray "l" makes the name look like a different concept and invites typos when someone edits nearby. I'll rename it everywhere in that scope: the declaration from resolveUninstallerFileName, the reassignment after normalizePathToAS400, the NOISY debug print, and the one-element target array passed to copyLocalTo400, which gets the matching name remoteUninstallerDataFileTarget. Java catches any reference I miss, because a leftover old name won't compile. I'll leave the literal label inside the debug string, "remotelUninstallerDataFile = ", as it is. The task says debug output must not change, and that text is just a label.

The method that returns the product directory builds a local productDirectory only to return it on the next line. I'll return the normalized install location directly. The surrounding try/catch that returns an empty string on any exception stays, so failures behave the same.

Two loops, in different methods, walk the ele vector, print each entry when NOISY is set, then write the entry plus " \n" to ifsOut through a temp1 variable. I'll inline temp1 into the write call and rename comp_2 to piece. The old name suggests a second component when it is really any element of the vector, including the comp just added to it. The string passed to write is still the element followed by a space and a newline, so the file contents on the IFS are byte-for-byte the same. The loops are duplicates, and it's tempting to pull them into one helper. But they sit in methods whose surrounding logic I'm not otherwise touching, and a structural change goes beyond tidying. For now I'll just keep the two copies consistent with each other.

Edge cases are few, since this is a rename-and-inline pass. The one real risk is the cast removal, which the compiler settles. Inlining the concatenation into write keeps the evaluation order, and the NOISY print still runs before the write. The copy of the uninstaller data file still runs only when localUninstallerDataFile is non-null and non-empty, and FileUtils.addTempFile is still called afterward.

No other files should need changes, because every renamed identifier is a method-local variable. For verification, a clean compile covers the casts and renames. Beyond that, a test that runs the component-writing path and compares the generated file content, and one that checks the uninstaller copy sends the same normalized remote path, would pin down that the output is unchanged. Comparing NOISY output before and after also shows the debug text is identical.